The visibility animation method in CellPageController is hard to read because its names say the wrong thing. The value from AppInitializer.getAnimMode() is stored as sdkVersion, then fetched a second time into apiVersion. The comments call it an API level. The wallpaper-layer flag is called isGems. The controller is held in two local variables, and the loop variables carry a stray "2" suffix. FlipEffectController.updateAlpha names its parameter sdkVersion too. I want names and comments that say what these values are, with the animation behaviour left exactly as it is.

animateVisibility reads AppInitializer.getAnimMode() into a local called sdkVersion. It uses that to decide whether a backdrop animator is built (at 10 and above) and passes it to updateAlpha. A few lines later it calls getAnimMode() again into apiVersion, which feeds cellLayout.setupStartValues and each child's setupStartValues. The value is an animation mode, not an SDK or API level. The comment "From API level 10" and the two names lead the reader to expect a platform check. Having two variables for the same call also suggests they might differ, which they presumably do not.

I use one local, animMode, read once at the top and used in all four places: the >= 10 check, updateAlpha, and both setupStartValues calls. Reusing the first read removes the second call. That matters only if getAnimMode() could return a different value between the two reads within this synchronous method. It probably cannot, but I should confirm it has no side effects and is not mutated concurrently. The other option is to keep both calls and just rename them, but that keeps the false impression of two distinct values.

isGems is decided by flipEffectController.visibleLayer == 1, and it chooses the wallpaper view over the background view. It also gates the 300 ms start delay on fade-in. onWallpaperLayer describes that directly. The method also declares controller = this.flipEffects, yet flipEffectController already holds the same field, so updateAlpha can be called on the existing variable and controller can go. The child loop's childCount2 and childView2 become childCount and childView. No earlier declarations with those names exist in the method, so there is no clash. The comment now says "anim mode 10" rather than "API level 10", and the remaining "below level 10" comment stays accurate enough.

FlipEffectController.updateAlpha has to change alongside, renaming its parameter to animMode and its < 10 branch to match. Its javadoc already speaks of "level 10". Callers pass the value positionally, so only the name moves. I should search for any other callers of updateAlpha or setupStartValues that still use sdk-style names, and rename them if they are in scope.

Behaviour has to stay identical. A test should fix in place a few things. On entering, a fade-in animator is added to primaryAnimatorSet for modes 10 and above, with a start delay of 300 only when visibleLayer is 1. On leaving, secondaryAnimatorSet gets a fade-out from the current alpha, or no backdrop animator when the backdrop is already hidden. Below mode 10, no backdrop animator is created and updateAlpha sets the final alphas directly. setupStartValues on the layout, and on entering on each non-null child, receives the same mode returned by getAnimMode().